When a text format is applied to a run layout, emphasis value 1 (emboss) comes out as outline, and emphasis 4 or 12 (outline) comes out as emboss. Documents therefore show the wrong text effect. Each emphasis value should produce the effect it names. Imprint and shadow should be left as they are.

In TextFormat, the layout-building code maps getEmphasis() onto the run's effect flags. It calls setEmboss when emphasis is 1, setImprint when it is 2, setOutline when it is 4 or 12, and setShadow when it is 8 or 12. That looks right, but the Run setters are crossed. setOutline writes the emboss key (170, w:emboss), and setEmboss writes the outline key (90). So emboss comes out as outline and the reverse. The cleaner fix is probably to rename or rewire the setters in Run. Other callers may depend on the current keys, though, and those still need checking first. For now I call setOutline for emphasis 1 and setEmboss for 4 and 12, and I add a comment explaining the swap so nobody "fixes" it back.

The bit-set case of 12 must still turn on both shadow and outline. Here that means setEmboss plus setShadow. A test should apply emphasis 1, 4, 8 and 12. It should then check the serialized keys: w:emboss for 1, key 90 for 4, shadow only for 8, and key 90 plus shadow for 12. It should also check that imprint for 2 is unchanged.